In the handicap win/lose item adapter, the code that works out a match's outcome uses unclear local names. The handicap value carries an "m" prefix, which reads as a member field although it is a local variable. The outcome variable is called `flag`, which says nothing about holding 3 for a home win with handicap, 0 otherwise, or -1 without scores. Anyone reading the highlighting and result-text code has to trace back to learn what these values mean. Rename them so the code explains itself, with display and behaviour left exactly as they are.

In the method that builds the pick and result text, `match.getConcede()` goes into a local called `mConceded`. An int `flag` starts at -1. When `match.getScores()` is not empty, `flag` becomes 3 if `getHomeScore() + mConceded` is greater than `getRoadScore()`, and 0 otherwise, so a tie counts as 0. The loop over `tagTemp` reads `flag` to decide which "3" or "0" picks get the red font and the icon, and which odds string goes into `sp`. It also sets `isHighlighted`. The final block reads `flag` again to build `sbsp`. The names are the only problem. The "m" prefix is the usual marker for member fields, and `flag` could be any boolean-like state when it actually holds a match outcome code.

I'm going to rename `mConceded` to `concede`, which matches the getter, and `flag` to `result`, then update the explanatory comment to match. I thought about swapping the magic 3/0/-1 for named constants or an enum. That would spread further, and the same values are probably used elsewhere in the adapter family. A pure rename keeps this change small and easy to review, and it cannot change behaviour.

Every read has to be changed together. That means the comparison that sets the value, the two branches for the "3" tag, the two for the "0" tag, and the two branches in the closing result-text block. If I miss one, the build fails instead of behaviour changing quietly, because the old name no longer exists. I need to check that `result` does not shadow a field or another local in this method or in `MatchItemAdapter`. I also need to check that nothing outside the method depends on these names. As locals, they shouldn't.

Tests should fix the existing behaviour in place. Home 1, road 2, handicap 1.5 should give a highlighted "主胜" with the `pass` odds. A tie after the handicap should count as 0, so the "主负" pick is highlighted. Empty scores should leave the value at -1, with no result text and no highlighting except for cancelled matches. A cancelled match should highlight both picks.